Several debug-tool and payment helpers still call a toast helper named ToastUtils2, while the basis utils package is meant to expose a single ToastUtils entry point. Callers are split between two names for the same job, which confuses contributors and blocks retiring the duplicate. Every caller in the debug options builder, debug settings, debug menu, answer debug menu, panel launcher and WeChat pay helper should go through ToastUtils. The toasts users see, meaning when they appear, which context they use and what they say, should stay exactly as they are today.

Right now DebugTestOptionsBuilder imports com.syvetor.basis.utils.ToastUtils2 and uses it in a few places. The onClick handlers call its show(context, text) before and after the signed GET through ApiClient2 and before ProcessPhoenix restarts the app. They call show again around clearing Prefs. The gift lookup callback uses show(AppContext.get(), …) to display giftName or error.getMessage(). Further down, make(ActivityUtils.getTopActivity(), text, 0).show() runs three times. The message texts come from StringDecoder.decode, and I leave those byte arrays untouched.

The need is consolidation, not a behaviour bug. Other classes use the same helper through different methods: makeText with Toast.LENGTH_SHORT in DebugSettingsBuilder and DebugMenu, showShort in DebugMenu, and showToast in WxPayHelper. For all of those to compile against ToastUtils, ToastUtils has to offer show, make, makeText, showShort and showToast with matching signatures. I still need to check that it does, or that the same work adds them, before I call this a pure rename. I'm not writing a thin ToastUtils2 wrapper that forwards to ToastUtils, and I'm not swapping these calls for raw Toast.makeText. A forwarder would keep both names alive, which is the problem in the first place. Raw Toast would drop whatever the helper does on top of it, such as handling threads or reusing a toast, and I haven't confirmed what that is. Pointing every caller at ToastUtils with the same arguments is the smallest change that keeps behaviour the same.

Edge cases. The make(…, 0) calls pass a plain 0 as the duration, so ToastUtils.make has to read 0 the same way ToastUtils2.make did, probably as a short toast. The gift error path passes error.getMessage(), which may be null, so ToastUtils.show needs to handle null the way the old helper did. Some toasts come from network callbacks in ApiClient2, so if ToastUtils2 hopped to the main thread and ToastUtils does not, those calls could fail. I need to compare the two implementations on that point too. Imports of Prefs, PreferenceStore, ProcessPhoenix and AppContext stay as they are.

Outside this file, the other debug builders, the debug menu, the debug panel launcher and WxPayHelper need the same import and call swap, and more files probably do too. After that I should search the whole project for ToastUtils2 so nothing still refers to it. Then I can decide whether to delete the class. A build that compiles with no ToastUtils2 reference is the main check. A simple unit or instrumented test should confirm that ToastUtils.show, make with duration 0, and makeText with LENGTH_SHORT produce a toast with the given text and a short duration. It should also cover calls made off the main thread.